The app-open ad manager's load callbacks compute a load timestamp into a local variable that nothing ever reads, which also keeps an otherwise unneeded Date import. The same kind of dead local shows up in several network callbacks. The wanted outcome is to drop these, so readers are not misled and lint warnings stop.

In App_Open_Manager, both onAdLoaded overrides store the ad in appOpenAd and then assign new Date().getTime() to a local loadTime. The local goes out of scope right away and nothing reads it. Someone probably meant to track ad freshness, but no expiry check uses it, so the line only adds noise and forces the java.util.Date import. I considered turning it into a field and adding a staleness check. That would change when ads are shown, though, and this cleanup should not change behaviour. So I am removing the two locals and the import. Storing appOpenAd stays as it is.

The same cleanup applies to the callbacks. Five of them copy MyHelper.mediaPlayer into a local that is never used, so that local and its android.media.MediaPlayer import go. TokenCallback can pass MyHelper.tokenSetupKey straight to putBoolean. There is no runtime effect to test. What matters is that the project still compiles and that an ad which loads is still stored and shown as before.